Each UI job test class carries its own private copy of the same view helpers: a recursive search for the shown TextView with a given text, a wrapper that collects a view tree's texts into a new list, and, in some classes, a helper that waits for and clears the latest toast. The copies have drifted apart: one search checks visibility and another does not. I want a single shared version in the common test host that all the job tests call. That way the tests behave the same way and a fix only has to be made once.

In this test class, `find` walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children in order. `texts` is a small wrapper that creates an ArrayList, passes it to `Host.texts(view, list)` and returns it. Both are private statics. `tap`, `tapIn`, `shown` and several assertions depend on them. The other job test classes have near-identical copies. The `find` in AccountJobsTest does not check visibility, and BuyJobsTest and AccountJobsTest each have their own toast helper.

The root problem is duplication. `Host.texts(View, List)` is public, yet every caller wraps it in the same three lines to get a list. I plan to reverse that. `Host.texts(View)` becomes the public method that builds and returns the list. The accumulating overload becomes private, since nothing outside `Host` needs to pass in its own list. I'm moving `find` into `Host` as a public static, keeping the visibility check that this class and BuyJobsTest already use. The shared toast helper also goes there, which is why `Host` needs ShadowToast. It also needs ArrayList, and it no longer uses its Intent import.

I considered two alternatives. One was to put the helpers in an abstract base test class. The other was to keep `texts(View, List)` public and add the list-returning overload next to it. The job tests already call `Host` for `waitFor`, `idle` and `run`, so it is the natural place for static helpers and no test needs a new superclass. Keeping the two-argument form public would leave two ways to do the same thing, and every caller here prefers the returned list.

The point that needs care is the behaviour change for AccountJobsTest. Its `find` did not skip invisible views, so once it calls `Host.find` its `tap` will miss text that sits under a GONE or INVISIBLE parent. I need to check that its flows only tap text that is actually on screen. In this class the search logic is the same as before, so `tap`, `tapIn` and the "Books" clickability check should resolve the same views. The `(TextView)` cast on the "Books" result is still valid because `Host.find` only returns TextViews or null.

This class needs its own copies of `texts` and `find` deleted. Every call site then needs qualifying: `tap`, the `tapIn` loop that climbs parents until the button is found, `shown`, the "Clear" assertion, and the dialog-text checks on the issue and book previews. BuyJobsTest gets the same treatment, plus its `await`, its popup-menu lookup and the loss of its toast helper. AccountJobsTest loses `find`, `texts` and `toast` and drops the imports that become unused. The remaining imports in this class, such as ArrayList for `see`, probably still have users, but I should check for leftovers.

No new test is needed. The job tests themselves are the check. They should all pass with the shared helpers, with the same assertions. The most telling cases are the ordering asserts in the browse list and the row-button lookups in `tapIn`, because they depend on layout-order traversal and first-match semantics. AccountJobsTest's register and sign-in flows will show whether the added visibility filter changes which view gets tapped.